The live-room code sends and dispatches group IM commands using bare integer literals. Examples are 1 for entering the room and 7 for chat, and the receiving switch matches on 2, 3, 4, 6, 9, 12 and so on. A reader can't tell what a command number means without tracing it elsewhere, and a typo in one sender would silently break the protocol with the receiver. The numbers should be replaced with named command identifiers shared by senders and the receiver. Wire values must stay the same.

Right now LiveChatPart calls messageHelper.sendGroupMessage with literal command numbers. It sends 1 on EnterReadyEvent when the event is not from discussion, 7 with sub-type "8" after a paid question is matched, and 7 with sub-type 9 or 30 for mute and unmute. The same 7 shows up in LiveSilencePart and MessageInputDialog, and in MessageHelper's admin-nickname check (7==tag). MsgHandleFilter's switch over userAction is the other side of the same contract, and it is equally numeric. Nothing in the code says that a 1 sent here is the 1 handled by personIn there.

I'll reference named int constants from the existing util package. They go into a Constants class that is imported next to LiveConstants, for example AVIMCMD_EnterLive and AVIMCMD_Chat_Msg, and the switch cases get their matching names. Switch case labels need compile-time constants, so these must be static final ints and not an enum. An enum would also force conversion at the message boundary, where the value travels as a plain int. I'm only naming the top-level command. The sub-type strings ("8", "13", the 9/30 choice) and the chat-line message types stay as they are. Naming them is a separate job, and it would spread into MessageEvent types that aren't part of this.

Every constant must equal the literal it replaces, or old and new clients stop understanding each other. For example, AVIMCMD_EnterLive must be 1 and AVIMCMD_Chat_Msg must be 7. I also need to keep each switch case's behaviour, including the group of no-op cases and case 5 calling personIn with an empty nickname. Other call sites with literal commands probably exist and still need a look. A test should check each constant's value against the old number and confirm that a message with command 7 and sub-action 13 is still treated as an admin message.